When the "save cache to SD" preference changes, the code that writes the CacheSD.sd flag file only closes its streams if every step succeeds. If the write throws, the file handles are left open. The streams should be closed on every path so the preference write does not leak resources.

Right now the preference change handler opens a FileOutputStream with openFileOutput("CacheSD.sd", MODE_PRIVATE), wraps it in an ObjectOutputStream, writes the boolean, flushes, then closes out and fos by hand. The close calls sit inside the try block. If creating the ObjectOutputStream, writeObject, or flush throws, control jumps to the catch(Exception) and neither stream is closed. The catch swallows the error, so the leak goes unnoticed.

I'm switching to try-with-resources and declaring both fos and out in it. That way they are closed in reverse order on every exit, and the manual close calls go away. A finally block would also work, but it gets awkward with null checks and nested closes. The explicit flush can stay. Closing out and then fos twice is harmless. The existing catch still handles open and close failures the same as before. The reader of the flag in the application class has the same shape, so I'm converting it too and dropping its @SuppressWarnings("resource").